The background task in MainAct that fetches the prompt text from AppConfig.PROMPT_TEXT_URL leaks resources. Its HTTP client is never shut down. The response stream is only closed when reading finishes without an exception. Repeated fetches can pile up open connections and streams. Both should always be released, whether the request succeeds or fails, and the returned text should stay the same.

Right now doInBackground builds a DefaultHttpClient inline inside the execute call, so nothing keeps a reference to it and its connection manager is never shut down. On a 200 response it wraps the entity's InputStream in a BufferedReader, appends each line to tempResult, and calls is.close() after the loop. If readLine throws an IOException partway through, control jumps to the catch and the stream stays open. Non-200 responses never touch the stream at all.

I'll keep the client in a local declared before the try, so an outer finally can call getConnectionManager().shutdown() on every path, including ClientProtocolException and IOException. For the stream, I'll wrap the read loop in its own try/finally that closes is. That way a read error still propagates to the existing IOException catch after cleanup. The return value and the logging stay as they are. A test should check that shutdown happens on a failing request, and that the stream is closed when a read throws mid-loop.